Binding an article broadcast item with only its broadcast info currently throws an IllegalStateException, so it cannot be shown before its newsletter has loaded. It should bind and display without a subtitle until the newsletter is known, then show the newsletter title as before.

Right now the one-argument `bind(DsApiBroadcastInfo)` override just throws, telling callers to use the two-argument variant with a `DsApiNewsletter`. `getSubtitle()` dereferences `newsletter.title` with no guard, so any path where the newsletter isn't set yet would fail there too. I want the single-argument bind to delegate to `super.bind`. I also want a two-argument overload that calls `super.bind` and then stores the newsletter. I'll keep the overload because callers that already have the newsletter should keep passing it.

With `newsletter` possibly null, `getSubtitle()` has to return null in that case, before the existing case-insensitive comparison against `getTitle()`. I'll update the comment to match. The null check must come first so the later `newsletter.title` reads are safe. One thing I still need to check: does the one-argument bind leave a previously stored newsletter in place when an item is rebound? That could show a stale subtitle.

Tests should pin down three things. Binding without a newsletter gives a null subtitle and doesn't throw. A newsletter whose title equals the headline, ignoring case, also yields null. A different title is returned as the subtitle.